The four files daldaza111 to daldaza114, written on every timer tick of the army-building window, are supposed to hold the troop pools for 长枪兵, 刀盾兵, 弓箭手 and 轻骑兵. Today they hold whatever is typed in the window's "chosen count" boxes instead. Once an army is formed and those boxes show 0, the saved files say 0 even though the pools still have troops left. Anything that reads these files later sees the wrong numbers. The files should always carry the current shared pool values, in the same order as before.

On each tick, `时钟1$周期事件` refreshes the pool boxes from the shared counters in `u516cu7528u6a21u5757`. It then writes thirteen GBK text files. The first four, daldaza111 to daldaza114, come from `长枪兵数量.内容()`, `刀盾兵数量.内容()`, `弓箭手数量.内容()` and `轻骑兵数量.内容()`. Those are the per-window input boxes for the count being chosen, not the pools. The doc comment and the inline comment describe it the same way, as "chosen counts". So the persisted value tracks the input field. After the army is confirmed, for example when `army.长枪兵数量.内容()` is "0", daldaza111 ends up holding "0" rather than the remaining pool.

The fix is to write the four files straight from the shared fields: `长枪兵数量`, `刀盾兵数量`, `弓箭手数量` and, for the fourth slot, `重骑兵数量`. The fourth one is the same field the window already shows in its 轻骑兵 pool box, so the file and the box stay consistent. I could read the values back out of the pool text boxes instead, since they were just refreshed a few lines earlier. Going to the shared module is more direct, though. It avoids depending on the refresh order within the tick or on anything the user might type into a box. It also matches how the army slot files just below are already written from `u516cu7528u6a21u5757`.

The order and file names stay the same. Writing still happens on every tick whether or not anything changed. The comments need rewording from "chosen counts" to "pools" so they don't mislead the next reader. What stays open is any code that reads daldaza111 to daldaza114 expecting the chosen count rather than the pool. That probably needs a look before I'm confident nothing downstream relied on the old meaning. If one of the shared pool fields is ever null before initialisation, the write would pass a null where a box's text used to be passed. Whether the file helper copes with that is worth checking.

The map test should pin this down. After the army is formed and the map window is shown, the window's own 长枪兵 count box reads "0". The test should then wait at least one tick and assert that the saved daldaza111.txt holds the pool value, "5" in that scenario, rather than "0". The wait matters because the files are only written on the timer, not immediately.